The home feed, update check, finance, login and password-reset code all read the shared version string and the success flag value from a constants class called AppConstants2. The trailing "2" is unclear and suggests a leftover duplicate. Callers should use the plainly named AppConstants instead, so there is one obvious place to look and the code is easier to follow.

In HomeFragment, the banner request puts AppConstants2.defaultTextSizeString into the "version" param. The banner response counts as successful only when response.flag equals AppConstants2.defaultLimit, and only then is it turned into the three index-aligned lists. UpdateUtils, FinanceActivity, ResetPwdActivity and PhoneLoginActivity use the same two members in the same way, and MainHomeFragment uses them too but compares defaultLimit against response.code rather than a flag. I am switching every one of these call sites, the imports, and the comments that name the class to AppConstants.

I am not adding shims or aliases, because this is a rename and the behaviour stays the same. That only holds if AppConstants has both members with identical values. I still need to confirm that, and also that the values are set at the same point; the HomeFragment comment says BaseApplication prepares the version digits. After that I need to remove or retire AppConstants2 and grep for any remaining references in the other files. A test should check two things: the banner request still sends the same "version" value, and a response whose flag equals defaultLimit still populates the banner lists.